In the photo editor, picking only an atmosphere effect and then tapping save does not save the photo as an edit. The screen should finish with a success result and store exactly one new media entry, the same as any other single edit.

Today the editor probably decides whether the photo has any edits by checking a fixed set of edit kinds, and an atmosphere picked from the effect list is not counted as one. So a save after choosing only an atmosphere likely acts like "save without edit". It does nothing, and no row is written. I still need to check where PicEditActivity tracks its dirty state and how the atmosphere menu reports its choice. The fix belongs there, so that choosing an atmosphere counts as a real edit. I don't want a special case in the save path.

The test opens a loaded photo and opens the fifth main-menu entry (position 4), which I take to be atmospheres. It taps the item at position 1 in effect_list and then taps save. It should wait until the activity is finishing, then check for RESULT_OK and exactly one row in MediaRows. The existing test where saving without an edit does nothing must still pass.